Exporting a single profile to a zip archive no longer works against the current backup model. The exporter still expects the old repository calls, the old shape of backup data and the old place the JSON is written from, so it is out of step with the code that reads archives back in. Users need to export one profile and later import it on another device or after a reinstall. The archive should again hold a "profile" manifest plus data.json with that profile, its apps with resolved icon drawable names, its unfinished watch rules and the pack labels, in a form the import side accepts.

Today the exporter reads the active profile id from the preferences, falling back to 1L. If the exported profile is the active one, it saves the current settings into that profile's prefsSnapshot. It then loads the profile again, along with its apps, keeps only the watch rules that belong to the profile and are not completed, and turns those into rule records. It fills in a sourceDrawableName for any app that has a source pack but no drawable name yet. Finally it writes manifest.json and a data.json serialized through ShadowShape.toJson, a name whose link to backups is unclear.

The trouble is that the backup model has moved on. BackupData now holds a list of BackupProfile and a prefs map, not presets. The archive reader, which provides inspect and fromJson, is the class the exporter already receives as repository. The pack repository method is loadEntry. Watch rules now come from the rule dao's getActiveRules and expose completed. The icon pack reader is called through findDrawable. I will write data.json with ProfileRepository.toJson so the writer and fromJson share one format, and I will drop the ShadowShape import. I could keep a separate serializer, but then every model change would risk the two sides drifting apart.

InstalledApplication now takes its arguments in a different order: package name, activity name, then the int. packageName and activityName are both strings, so swapping them would still compile while silently finding the wrong drawable. I need to check the constructor before relying on the new order. I am keeping the explicit !completed filter even though the dao method is called getActiveRules. "Active" probably does not mean "not completed", and that needs a look. Drawable lookup stays inside runCatching, so a missing pack still leaves an empty string instead of failing the export.

A test should export a profile and read it back with inspect. It should check that backupTypeOf gives PROFILE, that there is exactly one profile, and that completed rules and other profiles' rules are left out. It should also check that unresolved apps get their drawable names filled in, that prefs is empty, and that exporting the active profile carries the fresh settings snapshot.